The search screens still carry thin wrapper methods such as ApplySearchActivity.showResults, which only forward to searchData. These are redundant aliases that make it unclear which entry point to use. Remove them so observers and dispatchers call the base search method directly, with no change in behaviour.

In ApplySearchActivity, showResults(list) is a one-line expression body that returns searchData(list), a method probably inherited from BaseSearchActivity. The applyPostList observer goes through that alias, and so does a dispatcher branch that calls showHistory and then showResults with productListFrontVos. The same pattern shows up in CourseSearchActivity (showSearchResults, updateKeywords) and IssueSearchActivity. Alongside this, several view models drop alias getters such as getAuthBindLog, which only returns success. I am removing the extra names rather than keeping them as deprecated forwarders, since they add nothing.

The wrapper accepts a nullable List<ApplyData>, so I need to confirm searchData takes a nullable list of that element type. Otherwise the direct calls will not compile. Every external caller has to change in the same edit, including the LambdaDispatcher branch. A search for any remaining showResults callers still needs to be done. A test should pin down that a response still updates the results exactly as before, with history shown first.